Tests that make raw backend calls currently reach them through different screen helpers: events tests use EventsDriver's call, group tests use GroupScreens'. Registering a user also sits on GroupScreens. One shared way to hit the API from any test is wanted, so helpers stop duplicating it and tests stay consistent.

Right now EventsTabTest checks the server-side bravo state by calling EventsDriver.api with the demo token and reading bravo.isBravo from the event JSON. HomeDashboardTest does the same, and JoinEventTest calls EventsDriver.api to read joining from the event JSON. The group tests call GroupScreens.api for the same kind of request, and GroupMembersTest also calls GroupScreens.register. Two screen drivers each expose a generic HTTP helper, which probably means two copies of the request and JSON-parsing logic, and it ties pure API checks to unrelated UI helpers.

I'll route every raw call through one helper, EventsUi.api, and move register onto Session next to token. Each test that used either driver's api switches over and gains the import. The EventsDriver import likely stays in EventsTabTest because other calls there still use it. That needs confirming. The old api functions on the drivers should go once nothing calls them. The existing assertions already pin the behaviour: the server's isBravo must equal the flipped local value.